The store fragment's pull-to-refresh code is unreadable. It imports refresh types under short, meaningless names such as d_2, b_2 and i_2. It calls refresh-layout methods with single-letter names like K, J, H, b and c. Nobody can tell from the code which call sets the refresh listener, which finishes loading, or which turns load-more on or off. That makes paging bugs hard to check or fix. The fragment should use the refresh library's real, descriptive public API so the refresh, load-more and enable-load-more logic reads clearly. Behaviour should stay the same. The same clean-up is happening across the other list screens.

Right now StoreFragment wires binding.refreshLayout through calls I can only read by context. K takes a d_2 whose method b(i_2) resets pageNum to 1, sets hasMore to true, calls presenter.getShoppingList() and then refreshLayout.c(). J takes a b_2 whose a(i_2) increments pageNum, sets hasMore to false, requests the list and calls refreshLayout.b(). In the response handler, H(true) or H(false) depends on whether getPages() is greater than pageNum, and H(false) is also called on the empty branch. The names are unclear, but the roles are obvious: a refresh listener, a load-more listener, finishRefresh, finishLoadMore and setEnableLoadMore.

The screens changing alongside this one, MyAddressListActivity and MyEquipmentListActivity, already move to com.scwang.smartrefresh.layout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. They pair K with setOnRefreshListener, J with setOnLoadMoreListener, c with finishRefresh, b with finishLoadMore and H with setEnableLoadMore. I'll apply the same mapping here so the fragment matches them. Adding a local wrapper or helper would only hide the letters under another layer. Switching to the library's own public names is the direct fix, and it keeps every screen consistent.

This is a renaming only, so the logic must stay exactly as it is. I'll keep the pageNum and hasMore handling, the order of getShoppingList() before the finish call, the getPages() > pageNum comparison and the empty-branch disable. I'll also keep the hasMore flags passed to adapter.updateList. Some oddities stay as they are: finishRefresh and finishLoadMore run right after the request is issued rather than when the response arrives, and load-more sets hasMore to false. Changing any of that would be a separate decision. The other screens also rename XPopup builder calls and the lifecycle provider. I should check whether this fragment uses AndroidLifecycle or similar helpers in code I'm not touching, so it still compiles against the real names.

A test should pin down the paging behaviour. Pull-to-refresh should reset pageNum to 1 and request again. Load-more should advance pageNum. Load-more should stay enabled only while getPages() exceeds pageNum. An empty record list should show the empty view and disable load-more. Mostly, the file just needs to compile against the library's actual API.